The DeviceOperations method writeLightSettings only synchronizes a device's clock to a given ZigbeeInstant; it writes no light settings. The name misleads callers and reviewers. Rename it to describe what it does, consistently across the interface, every implementation, every delegating wrapper and every caller.

Today writeLightSettings on DeviceOperations takes a device, a Destination and a ZigbeeInstant. The default TalsaNia implementation sends talsaNiaCalls.synchronizeDeviceTime with that time. The IA Ready 1.0 and 1.2 implementations throw, saying time synchronization is unsupported. So the name is plainly wrong, and the talsaNiaCalls call, SynchronizeDeviceTimeCall and TalsaNiaController already say "synchronize device time". I'll rename the interface method to synchronizeDeviceTime to match the underlying call rather than add an alias. Keeping both names would leave the misleading one in use.

This is a pure rename, with the same signature and behaviour. In this dispatcher the override still resolves the device's operations via callOnDevice and forwards to them. Every other implementer also has to change: the default, IaReady10/12/13/14, McReadyOperations, BleDeviceCommands and its doc comment. So do the callers, namely the controller and SynchronizeDeviceTimeCall with its KDoc. Any other implementers or callers probably need a search too. Compilation is the main check. Existing tests should still confirm that the dispatcher and wrappers forward the same arguments, and that IA Ready <= 1.2 still throws UnsupportedOperationException.